The voucher validator classes indent their method bodies with four spaces, while the project's convention is tabs. Bring their indentation in line with that convention so the files read consistently and later diffs carry no whitespace noise. Validation behaviour must stay exactly as it is.

EntryCountValidator is one of many small validator classes, next to VchEntriesSummarySetter, DescValidator, CashFlowValidator, AccountInitValidator and the others. Its validate method, which checks getEntryCountWithDc for at least one debit and one credit entry, is indented with four spaces per level. The only need here is to switch that indentation to tabs, matching the convention used elsewhere in the project.

I convert each indentation level to one tab and leave every token untouched: the annotation, the signature, the counts[0] > 0 && counts[1] > 0 condition and the message text all stay identical. I apply the same pass to the sibling validators at once instead of one file at a time. That way the package ends up uniform and the whitespace churn lands in one place. Continuation lines, such as wrapped ValidateResult.check calls, take four tabs. Because nothing about behaviour changes, no new test is needed. Existing validator tests should simply still pass, and a whitespace-ignoring comparison should show no difference.